Three contact actions misbehave. Calling a contact with several numbers starts the call directly and never falls back to the dialer, unlike the single-number call. Addresses containing spaces, commas or other special characters can end up with a broken map search. A website that is already stored with a scheme, such as "https://…", gets "http://" put in front of it and will not open. All three should just work.

Today the multi-number overload of doActionIntentPhone joins the numbers with commas, swaps '#' for ',', and then builds its own ACTION_CALL intent and starts it. That skips whatever the single-number doActionIntentPhone(Context, String) does, which the doc comment calls a dialer fallback. The simplest fix is for the list version to pass the joined string to that overload, so both paths share one behavior and stay in step. The Javadoc has to change too, because it currently says there is no dialer fallback. I still need to look at the String overload to confirm it takes raw digits plus commas without changing them, and that it does not apply its own '#' handling a second time.

For addresses, the raw text is concatenated after "geo:0,0?q=", so spaces, '&', '#' and similar characters can break the query. I'll pass it through Uri.encode first. For websites, I'll keep the value as it is when it already starts with a scheme followed by "://". The check is case-insensitive and lets "." match newlines. Anything else still gets "http://" put in front. Tests should check that a list of numbers ends up in the single-number path as "123,456". They should check that an address with spaces and '&' comes out encoded. And they should check that "https://x", "HTTP://x" and "example.com" each give the expected URI.